The settings forms open files and build popup choice groups using bare numbers for the access mode and the choice type (1 for read, 2 for write, 4 for a popup list). Each number needs a comment to say what it means, and those comments can drift away from the code. I want these calls to use the named constants from the MIDP and file connection APIs, so the intent is readable at the call site. Behaviour must stay exactly the same: the same files are opened in the same modes, and the same popup lists appear with the same entries.

Right now ChoiceSettingsForm.load opens "file:///" + s through Connector.open with a literal 1. It then builds three ChoiceGroups titled with LocalizedStrings.getString(94) plus " 1", " 2" and " 3", each with a literal 4. The static save method opens "file://localhost/" + path with a literal 2, then deletes, recreates and rewrites the file. The first use of each literal has a comment next to it explaining that 1 is Connector.READ, 2 is Connector.WRITE and 4 is POPUP. The code works, but you only know what it does by reading the comments.

The fix is to put the named constants in the calls: Connector.READ, Connector.WRITE and ChoiceGroup.POPUP. These constants have exactly the values the comments give, and since they are compile-time constants the compiled calls should come out the same. Once the names are in place, the "Mode N is..." and "Choice type 4 is POPUP" parts of the comments add nothing, so I will drop them. I will keep the parts that still explain something a name cannot: that s is relative to the file root, that every group lists the same symbolCount symbols in index order, and that deleting and recreating the file means the whole buffer has to be written back. I could have defined constants local to this class, but that would repeat what the APIs already provide, and the other forms could then disagree with it.

The same pattern appears in the sibling forms. LightConfigForm, WeatherIniForm and ParamTableForm open files with 1 or 2 and build TextFields with constraint 0, which is TextField.ANY. WeatherIniForm also builds a ChoiceGroup with 2, which is MULTIPLE. I will change those in the same pass and trim their comments the same way, so the project reads consistently. Some other files probably use the same literals too, so I still need to search for them. The constraint of 0 in the TextFields is worth a careful look: the value is ANY, not NUMERIC, so the fields accept any text. Naming it makes that obvious, but the behaviour stays as it is.

There is little to test here because nothing should change. A smoke check should load a settings file and confirm that the three popups show symbolCount entries and preselect the cached codes. It should then save and confirm the file is rewritten in full. Compiling against the MIDP and FileConnection API jars confirms the constants resolve.